The init data model still keeps a host process id read from the `host_pid` init parameter. It appears nothing depends on it any more. The model and its doc comment should describe only what init is meant to carry: `init`, `msdk_param` and `local_switch`. That keeps the init contract clear.

Right now `InitData.setParams` parses the params JSON and fills `initParamBean`, `msdkParam` and `localSwitch`. It then sets `hostPid` from `json.optInt("host_pid")`, which quietly becomes 0 when the key is missing. The Javadoc lists host_pid as one of the parameters ESTPluginManager.init builds. A field that is always filled but probably never read suggests a feature that isn't there. So I'd rather delete it than keep it around marked as deprecated. I'll remove the field and the `optInt` call, and reword the comment so it names only init, msdk_param and local_switch.

Before that, I still need to search the project for any reader of `hostPid`. The compiler will flag any that remain. I should also check whether the builder side still puts `host_pid` into the JSON, and drop it there if so. If a caller keeps sending it, the key is simply never read, so nothing breaks. A test should feed `setParams` a JSON that includes `host_pid` and one that omits it. In both cases it should confirm that `localSwitch` and `L.DEBUG` are still set as before.